In the filtered search methods of SuperString, the forward search and the backward one, the number of characters that must match is counted on its own, apart from the filtered search string built from the same inputs. If the two disagree, the search compares against a string of a different length than it expects. That can miss matches or misbehave. The match count should always agree with the filtered search string. TextBuffer has the same problem.

Right now both methods start lenStrRecherche at strRecherche.length(). They then walk the search string and lower that count for each character that StringFct.indexOfIgnoreCase finds in strFiltre. Right after, they call retirerFiltre(strRecherche, strFiltre) to get strRechercheFiltree, and that filtered string is what the scan matches against. So the same filtering rule exists twice. It is probably close, but I still need to check that retirerFiltre treats case the same way as indexOfIgnoreCase. If the rules differ, lenStrRecherche and the filtered string's length can differ. The scan then either expects more matched characters than exist or fewer. The simplest fix that keeps them in step is to drop the counting loop and take lenStrRecherche from strRechercheFiltree.length(). I prefer that to aligning the loop with retirerFiltre, because one rule then decides both. The first method's lenStrRechercheDep only existed to bound that loop, so it goes too.

Edge cases stay the same: a search string made only of ignored characters gives length 0. Each method's existing guard, lenStrRecherche > 0 together with its posDebut check, still skips the scan and returns -1. The posFin defaults are untouched. TextBuffer's two search methods count l the same way beside removeIgnored, so they get the same fix. Tests should cover filter characters in mixed case within the search string, a search string that is all ignored characters, and ordinary searches whose returned positions must not change.